In the quick charger screen, the field behind the CPU temperature gauge is named as though it holds the battery temperature. It actually holds the thermal sensor reading and only falls back to the battery value when that reading is below 10 degrees. The ad failure callback also takes a parameter with a meaningless one-letter name. This misleads anyone maintaining the gauge or the ad fallback. Please give these clear names that match what they hold. The gauge angle, the displayed Celsius and Fahrenheit text and the ad fallback must behave exactly as they do now.

Right now `updateCpuInfo` refreshes `ThermalSensor`, divides its reading by 10 and stores the result in a float field called `batteryTemp`. Only when that value is under 10 does it replace it with `BatteryState.temperature / 10`. `cpuTargetAngle` is then derived from it: scaled over 0..100 for Celsius, or converted to Fahrenheit and scaled over 0..212. The update block later reads the same field to fill `cpuInfoText`, and drives `cpuProgress` with `cpuTargetAngle`. Everything about this value is CPU-facing, since it feeds the CPU gauge and the CPU text. The name `batteryTemp` describes only the fallback case, and the doc comment repeats the wrong name.

I'm renaming the field to `cpuTemp` everywhere it appears: the declaration, the doc comment, the fallback comparison and assignment, both angle formulas, and both text branches. I'm not going to split it into separate CPU and battery fields. The code stores a single value on purpose, with a fallback, and every consumer wants that merged value. Two fields would mean repeating the fallback choice at each read. I'm leaving the fallback threshold and arithmetic untouched, because this is a naming change and should not alter any number.

While I'm in the method, I'm dropping the explicit `(float)` cast on `ThermalSensor.getTemperature()`. Dividing by `10.0f` already yields a float as long as the getter returns an int, long or float, which is probably the case. I still need to check its return type. If it returns a double, assigning to a float field without the cast would not compile. In the anonymous `AdLoadListener`, I'm renaming `onAdFailedToLoad`'s parameter from `i` to `errorCode` and passing it through to `super` unchanged. It remains an `int` override, so the signature still matches, and `loadFacebookAd` is still called afterward.

No other file uses this private field, so nothing outside this class needs to change. Behavior should not move. A test that is worth pinning down feeds a known sensor reading, plus one below the threshold so the battery fallback kicks in, in both unit modes. It should assert the same `cpuTargetAngle` and the same `cpuInfoText` strings as before. For example, 40 °C should give an angle of 144 and "40°C". In Fahrenheit it should give an angle of 176 and the three-character padded "104°F".